The clock-check methods in TimeHelper, such as reportClockSkew, reportClockDelay, reportClockJitter and the others, read the wall clock once to get a start time. Each comparison then reads the clock again. Because the "less than" test and the "equal" test see different readings, a method can print "Ok, time still moving forward" even when the reading taken for the first test matched the start time exactly. The message should reflect a single, consistent later reading compared against the start. The explanatory comment should also describe the behaviour accurately, since it currently documents the inconsistent three-read behaviour.

Right now every one of these report methods stores System.currentTimeMillis() in _start. It then calls System.currentTimeMillis() again inside the if condition and once more inside the else-if condition. So a call makes up to three reads of the wall clock. When the first comparison fails, the equality test runs against a different, possibly newer, value. With _start at 500, the second read might return 500, which fails the less-than test. The third read might return 501, which fails the equality test too, and the forward message prints even though the clock stood still between the first two reads. The three branches are therefore not a real three-way classification of one measurement.

The cause is simply that the later time is never captured. It is recomputed per branch, and the fix is to take the second reading once into a local, now, and compare that single value against _start in both tests. Then exactly one of less, equal or greater holds and the branches partition the outcomes properly. I considered switching to System.nanoTime, since the comment already notes that currentTimeMillis is not monotonic. That would change what the methods measure, though. The "time travelling" branch exists precisely because the wall clock can step backward, so I keep currentTimeMillis and only fix the read count.

The same pattern appears in eight methods in this class: reportClockSkew, reportClockDelay, reportClockJitter, reportClockTrend, reportClockPhase, reportClockRate, reportClockOffset and reportClockWindow. Each gets the identical treatment so they stay uniform. Sibling classes (DemoUtils, BlankActivity, FoodHelper, ClockHelper and probably others) carry copies of this logic, so they need the same correction and their comments need updating too. A fix in only one place would leave the inconsistency elsewhere.

The Javadoc on reportClockSkew currently says "up to three reads of the wall clock per call" and walks through a scenario with later reads of 500. After the change there are exactly two reads. The comment should say two and describe a single later read of 500 producing the middle message, "Time stood still!". The inline note that the first branch is true only if the clock moved backwards stays correct and stays as is.

On edge cases, a backward clock step between the two reads still reaches the first branch, which is intended. Equal readings, which are common at millisecond resolution, now reliably print the middle message. Any forward step prints the last one. No long overflow concern arises, since this is plain comparison. Output text is unchanged, so anything matching on these strings keeps working.

For tests, the clock should be injectable or the methods exercised through a seam that can feed a fixed sequence of readings. The key case to pin down is start 500 followed by a read of 500: it must print "Time stood still!" and must consume exactly two clock reads. Further checks should cover 500 then 499 producing the travelling message, and 500 then 502 producing the forward message. Asserting the read count guards against someone reintroducing per-branch reads later.